The subcourse screen stores its "infinityOpenCount" counter by calling an unclearly named helper, `q0.f`, that lives in a Compose gestures package. That package has nothing to do with preferences. The content-purchased receiver also holds its adapter as `RecyclerView.f`, which is not the public RecyclerView API. The screen should save the same counter under the same key and refresh its list after a purchase, using only the ordinary preferences and RecyclerView types. That way it builds against the public libraries, and its behaviour can be read and checked without tracing an opaque helper.

Today, each time the paywall screen opens from this fragment, the code increments `infinityOpenCount`. It then hands the preferences object, the key "infinityOpenCount" and the new value to `androidx.compose.foundation.gestures.q0.f`. The name tells me nothing. Its argument list suggests it writes an int to SharedPreferences, but depending on a gestures package for that is fragile and unreadable. The purchase receiver's `contentAdapter` is typed as `RecyclerView.f`, another unclear name that only resolves against one particular library build.

The fix is to say directly what the helper appears to do: `preferences.edit().putInt("infinityOpenCount", infinityOpenCount).apply()`. I pick `apply()` over `commit()` because these writes happen on click paths on the main thread, and nothing reads a return value. Keeping the key string and the increment-before-write order unchanged means the stored value matches what the local counter holds. The comment at the first site says a stored 2 becomes 3 and that at 4 the purchase dialog takes over, so the arithmetic must stay exactly as it is. I only touch the persistence call and leave the threshold logic alone. There are five call sites: one goes through `fragment.preferences` and four use `preferences` directly. I keep each receiver as it is.

For the receiver, I retype the local as `RecyclerView.Adapter`. I am not changing the `g()` call on it. Whether `g()` exists on the public `Adapter` class still needs a look, because it may not compile, or may not be the intended refresh. The same pattern appears in DocumentFragment, VideoFragment, PlanSelectionListener, BundleDetailsResolver and CouponAdapter. Those files move to the public names at the same time, so this fragment should match them. Any remaining imports of the old helper can then be dropped.

A test should open the paywall path with a stored count below the threshold. It should then assert that SharedPreferences holds the incremented int under "infinityOpenCount" at each of the five sites. It should also broadcast the content-purchased intent and confirm the receiver does nothing when `contentAdapter` is null, and refreshes the list when it is not.